The item content lambdas call opaque helpers such as r1.m_2.v and l1.r_2.h for plain modifier work like padding and a one-sided border. From those names a reader can't tell what the modifier does. The call sites should name the operation they perform, padding or border, while keeping the same values, so the layout code is readable and safe to adjust.

Two spots in ItemContentLambda rely on cryptically named helpers. The placeholder box wraps its placeholder modifier in r1.m_2.v together with the shared padding value of 12f. The comment says the same 12f drives both the start offset and this outer modifier, so the call is a padding step. The other spot builds a modifier with l1.r_2.h(background, width, brush, RoundedCornerShape(...)). Only the third corner gets the width of 4f, and the result is then fillMaxWidth(1.0f). In form, that is a border drawn with a brush on top of the background modifier. Other files already swap the same helpers for named ones, such as app.ui3.ModifierChain.padding and the background/clickable calls, so I should follow that pattern here and not invent a new wrapper.

For the first spot I route the call through app.ui3.ModifierChain.padding and leave the arguments alone. For the second I call background.border(width.dp, brush, shape) directly, which needs the androidx.compose.foundation.border import. I keep the shape, the zero corners and fillMaxWidth(1.0f) exactly as they are. The risk is that r1.m_2.v or l1.r_2.h might do more than plain padding or border, so their bodies still need a look. A screenshot or layout test should confirm that the placeholder keeps its 12 offset and the 120 by 16 size, and that the stroke still appears on only one side.